The vector path node still types its paths and brushes with our own bridge types, PathBuilder and BrushWrapper. The rest of the UI code is moving to the Compose graphics types directly, and the data class the node is built from already wants fill and stroke as Brush. PathNode should hold its source, render and trim paths as Compose Paths and its fill and stroke as Compose Brushes. That way the vector rendering code agrees with its neighbours, and nothing has to translate between wrapper types and real ones.

Today PathNode declares sourcePath and renderPath as PathBuilder, and the nullable trimBuffer as PathBuilder too. The fill and stroke fields are BrushWrapper. When the trimmed range wraps past the end of the contour, the trim logic resets pathBuffer before each getSegment call, takes the two segments separately, and joins each one onto renderPath through PathBuilder.appendTo. The data class that feeds this node now carries fill and stroke as Brush. Other files, such as the text paint and the brush style holder, are also moving from BrushWrapper to Brush. Keeping the wrapper types here would leave this node as the odd one out.

I plan a type swap, not a new abstraction. The imports of PathBuilder and BrushWrapper go, and Brush comes in from androidx.compose.ui.graphics. The file already imports android.graphics.Path, so I fully qualify androidx.compose.ui.graphics.Path for the three path fields and the two appendTo calls rather than aliasing one of the names. The init block keeps renderPath as the same object as sourcePath while no trim applies. The reset-before-getSegment order in the wrap-around branch stays as it is, so each append still carries only its own segment. I still need to check that the appendTo call resolves on the Compose Path type with the same meaning as PathBuilder.appendTo. I also need to check that the path factory and measure wrapper, which stay imported, accept and return the Compose Path.

The riskiest cases are trims that wrap past the end of the contour, and the no-trim case where renderPath must still be the same object as sourcePath. A test should pin both. A wrap-around trim should yield both segments once, not duplicated. A full trim range should leave renderPath as sourcePath. Fill and stroke passed through from the node data should arrive unchanged as Brush.